The locator module's binding classes refer to a `LocatorBR` class for their variable ids, such as `viewState` and `viewModel`. The module's ids are meant to come from the standard `org.kp.m.locator.BR` class. The show-more button binding, along with the pharmacy detail bindings, should use `BR` so that the ids it checks in `setVariable` and passes to `notifyPropertyChanged` are the module's ids. Variable dispatch and property-change notifications should keep working.

Right now `ShowMoreButtonBinding2` imports `org.kp.m.locator.LocatorBR`. `setVariable` compares `variableId` against `LocatorBR.viewState` and `LocatorBR.viewModel`, routing to `setViewState` or `setViewModel` and returning false otherwise. The two setters call `notifyPropertyChanged` with those same fields. Each of these ids has to match whatever callers pass through `setVariable`, probably ids from `org.kp.m.locator.BR`. If the two classes disagree, `setVariable` returns false, the item state never reaches the binding, and listeners watch the wrong property. I switch the import and every reference to `org.kp.m.locator.BR`. I leave the dispatch logic, casts and dirty-flag handling as they are. I don't keep `LocatorBR` as an alias, because one source of ids is simpler than two that might drift apart.

The same swap goes into the notice, out-of-stock, phone, name header, hours and address bindings. Any remaining reference to `LocatorBR` in the module still needs a look, because leftover uses would either fail to compile or keep the mismatch. I should also check that `BR` actually declares both `viewState` and `viewModel`. A test should call `setVariable` with `BR.viewState` and `BR.viewModel` and check that it returns true and stores the value. It should also check that an unrelated id returns false.